The MPR integration code is cluttered with casts that no longer earn their place. Lambdas are wrapped in intersection casts with Serializable. Raw and double casts bridge generic types that already line up. Some values are stored in a local variable only to be returned on the next line. A private helper in the UI provider has the contradictory name "inactive active". The code should read plainly. Behaviour must stay exactly as it is today, including the ability to serialize sessions, UIs and their listeners. That way future readers are not misled into thinking these casts carry meaning.

Today the servlet registers its current-instance fallback resolvers for VaadinService, UI, VaadinSession, VaadinRequest and VaadinResponse. Each lambda or method reference is cast to an intersection of CurrentInstanceFallbackResolver with Serializable, and a comment explains that this makes the lambda serializable. The same pattern appears on a Registration returned from MprUI, a ViewLeaveAction in MprRouteAdapter, and several attach and detach listeners. On top of that, getCurrentSession casts the result of getAttribute(VaadinSession.class). Two factory helpers assign to a local variable and return it, MprUIProvider double-casts MprUI.class, and MprUI casts the current UI and the navigation target for MprNavigator.

I believe the intersection casts are redundant. The target interfaces are probably already Serializable subtypes, as Vaadin's listener and registration interfaces usually are. If so, javac already emits a serializable lambda whenever the target type is serializable. I still need to confirm this for CurrentInstanceFallbackResolver, ClientConnector.AttachListener and ViewLeaveAction before dropping each cast. If any of them is not Serializable, removing its cast would quietly break session serialization. The cast on getAttribute should go because the Class-typed overload already returns the right type. MprUI.class is already a Class of a UI subclass, so the double cast does nothing. I rename isInactiveActiveUI at its declaration and its single call site, since the name contradicts its Javadoc about a stale UI.

I prefer simply deleting the noise over other options such as adding named serializable wrapper interfaces. Those would only move the clutter around. The LegacyEmbed detach listener currently uses a raw ComponentEventListener and casts its event to DetachEvent. Once it is typed through inference, the handleDetach call needs no cast. The now-unused imports of Serializable, ComponentEventListener, DetachEvent and ViewLeaveAction go too. The MprNavigator call depends on its constructor accepting the UI and class types without the raw cast, so that needs checking when compiling.

A test should serialize and deserialize a VaadinSession that holds an MprUI with registered poll, attach and detach listeners. It should also check a servlet after its fallback resolvers are defined, and expect no NotSerializableException. A second check should confirm that the UI provider still replaces a stored UI whose Flow UI is closing.